The local formatted-label variables in the author and narrator label updates of AudioDetailsFragment need to take the names that have been requested for them. This is a rename only: the author and narrator text users see must stay exactly the same.

Right now one method builds the author label with LibraryUtil.createAuthorLabel, formats it through R.string.by_authors into an OtString called authorsNamed, and sets its value on mAuthor. updateNarrators does the same with the "Narrators" query and R.string.narrated_by_formatted, using narratorsNamed, and sets mNarrator. Nothing about the behaviour needs to change. The only goal is the local names: narrators in the author method and authorsNamed in updateNarrators. These names no longer match what the variables hold, which may confuse readers, but that is the naming I am asked to apply.

The main risk is name clashes. updateNarrators already declares a String called narrators, so the OtString there cannot take that name, and authorsNamed is free in that scope. In the author method I still need to confirm that nothing else in scope is called narrators. No other code refers to these locals. A test only needs to check that mAuthor and mNarrator still show the same formatted strings as before.